The adapters and activities in the app use a project-local null annotation (`NonNull2` from `app.common`) instead of the standard AndroidX `@NonNull`. They also call logging helpers through `LogUtils`, even though the string-building log helpers are being consolidated elsewhere in `app.common`. MarketAdapter is one of the files affected. The annotations should be the AndroidX ones, so that lint and IDE nullness checks recognise them and the RecyclerView overrides match the framework's signatures. The click logging should go through the consolidated helper. Behaviour must stay exactly the same.

MarketAdapter currently marks `onCreateViewHolder`, its `parent` parameter, `onBindViewHolder`'s holder parameter and the `MarketViewHolder` constructor's `itemView` with `@NonNull2` from `app.common`. Tooling probably doesn't treat it as a real nullness annotation, so the overrides don't line up with RecyclerView.Adapter's declared contract. The item click listener logs through `LogUtils.appendAndLog`. It passes a StringBuilder prefix, a value that falls back to "Null" when `marketData` is unset or "Unknown" when the key is missing, and the tag "MarketViewHolder". The same pattern appears in sibling files such as DoublePanaBulkActivity, DigitBaseJodiActivity and JodiBulkActivity. They are moving from `LogUtils` to `StringUtils` and from `NonNull2` to `androidx.annotation.NonNull`, so this file should follow suit.

The fix is mechanical. I swap the two imports and replace each `@NonNull2` with `@NonNull`. The click log call becomes `StringUtils.logAppendDebug`, with the same three arguments in the same order. I could keep `LogUtils` alive as a shim, but mixing both styles across adapters would defeat the consolidation. I'm assuming `logAppendDebug` has the same signature and semantics as `appendAndLog`, meaning it appends the value to the builder and emits a debug log under the given tag. That needs a look at `StringUtils` before I rely on it. Other `LogUtils` methods, such as `appendLogAndBegin` and `logListSize`, map to differently named helpers in the other files, so I shouldn't guess names.

The null-safe ternary on `marketData` stays intact, because the click can happen before the first bind. Nothing else in the file references `LogUtils` or `NonNull2` as far as I can tell, but I should grep the whole project so no stale import breaks the build. A test only needs to confirm that the click still produces the same log line, including the "Null" case before binding, and that the adapter still inflates and binds as before.